The lazy list builders, starting with the trip screen's LazyListBuilder, pass their item content through an extra wrapping layer on the way to Compose's composable lambda instances. That indirection adds nothing, and it couples these list screens to a separate helper dependency. The list screens should hand their item and items content to Compose directly, while rendering exactly as they do today.

Right now LazyListBuilder.invoke wraps each content lambda in Bridge.fn before handing it to ComposableLambdaKt.composableLambdaInstance. That covers the FlowRowContent built from selectedState for the single item, and the PlaceItemListLambda for the seasons items. The same pattern appears in ListScreenBuilder, ListContentLambda2 and LazyListContent. The content objects already implement the function interfaces that the call sites cast to Function3 and Function4. My plan is to drop the wrapper, pass the objects straight through, and remove the bridge.Bridge import from each file once nothing uses it. I could leave Bridge.fn in place as a no-op, but that keeps the dependency around for no gain. I'll unwrap at every call site and keep the keys (200723766, -632812321 and the rest), the tracking flag and the item order unchanged.

Edge cases that still need a look: whether Bridge.fn did more than pass the value through. Probably it did not, but if it adapted arity, the casts could now fail at runtime. Other files are changing as well, so I need to confirm that no remaining caller still imports Bridge before the helper is dropped. A test should check that the trip list renders the flow-row item, that the footer appears only when selectedState is exactly 1, and that the season items render with their keys in the same order.